When the policy loads the iparser.properties configuration from the classpath, the stream it opens is never closed. Each load leaks a file handle or resource. The settings should be read exactly as they are now, with the stream always released afterwards, including when reading fails.

Right now readProperties calls IparserPolicy.class.getResourceAsStream("/iparser.properties") inline and passes the result straight to Properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. That holds on both the normal path and the IOException path. I want the stream opened as a try-with-resources resource so it closes on every exit. The existing catch blocks for MissingResourceException and IOException stay where they are. A manual finally with a null check would also work, but try-with-resources is shorter and keeps the catch blocks the try block already has.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that adds no new failure. However, load(null) still throws a NullPointerException, and the current catches do not handle it, which is the same as today. The only other edit is importing java.io.InputStream. A test should show that the properties load unchanged and that the stream gets closed.